ProfileFragment still points its binding property reference at a binding class in the old databinding package. The reflective metadata for the "binding" property needs to match the binding type the fragment now uses, so that reflection over the property describes the real getter.

In ProfileFragment's static initializer, I build a two-slot $$delegatedProperties array. Only index 1 is filled, with a PropertyReference1Impl for "binding". Its signature string still names the old FragmentProfileBinding in the deepvision/esd/ssplus/databinding package. The sibling fragments in this profile area are moving to binding classes under app/ui/binding. ProfileSettingsFragment now uses ReminderSettingsBinding, and ProfileUserProgressFragment uses ProgressCardsBinding. For ProfileFragment, that binding is app/ui/binding/MainBinding, so the descriptor should become getBinding()Lapp/ui/binding/MainBinding;.

The fix is to change only the descriptor string. The array size and the slot stay as they are, because getBinding() reads $$delegatedProperties[1] and the comment says the index must stay 1. I probably also need to check that getBinding() and any helpers in ProfileFragment cast to MainBinding and use its field names, the way the settings observers moved to subtitleText and toggle. A test should construct the fragment's class and check that index 1 resolves to a property named "binding" whose getter signature names MainBinding.